When a list backed by the status adapter gets its first page, the list opens scrolled to the bottom of that page instead of the top, and a second page is requested right away. The main episodes screen hides this with its own scroll-to-top fix, but other lists using the same adapter still show it. The first page should show from its top in every list without per-screen fixes. A page load should also not set off an extra, unwanted next-page request, and overlapping loads should each keep their own state.

The adapter wraps an original adapter and puts one status row after the items: the loading row, the error row, or none. When a page arrives, onNext hands the items to the original adapter, so they are inserted above the status row. On the first page that row is the only thing on screen. RecyclerView keeps the first row it shows in view, so after the insert it still shows the loading row, which now sits after the whole page. The list opens at the page's end, and being at the end makes it ask for the next page. MainEpisodesPresenter works around this with an observer that scrolls to position 0 whenever something is inserted at position 0. That helps one screen only and fights the list after the fact.

I fix it where the insert happens. In onNext I remember the current status layout, clear it with _setStatus(0), pass the items on, and then put the same status back. With the row gone first, the page fills an empty list from the top, and the row returns below it. The workaround observer in MainEpisodesPresenter can then go, together with its register and unregister overrides and the imports they used. When the status is already 0, as during a refresh, the clear and restore should do nothing, though _setStatus needs a look to be sure it skips a layout that is unchanged.

There is a second source of extra loads. Laying out the lone loading row makes the list ask for a next page. That request reaches ListPresenter only on a later main-thread turn, and by then onComplete has already set _loading to false, so the request gets through. I end the load by posting to RxSchedulers.mainThread() instead, so anything queued during the load sees _loading still true and is skipped. Because a new load can start before that post runs, I count loads in _loads, which both startLoading and startRefreshing increase, and the post clears _loading only if no newer load has started.

Tests should check that a first page is shown from its top and that it does not trigger a second page request. They should also check that a load ending after a newer load has started leaves _loading true, and that an error still shows the error row.